When products are appended to the home page's vertical product list, the list animates or updates the wrong rows. The "see more" footer is also announced with a bogus range. The new items and the footer should be reported at their real positions, and the adapter should reliably know whether a footer is currently present, so the RecyclerView stays consistent and doesn't glitch or crash.

Right now, after appending `size` items to `itemInfos`, the adapter calls `notifyItemRangeInserted(oldCount + 1, size)`. That is off by one, because the first new item sits at index `oldCount`. When `needFooter` is true, it adds one null-content entry. It then reports a range of `size + 1` items starting at `oldCount + 2`, even though only one row was inserted, and that row sits at `oldCount + size`. RecyclerView's item count then drifts from what the adapter says, which probably leads to wrong rows, odd animations, or an inconsistency exception.

I'll report the products at `oldCount` with count `size`, and the footer as a single item at `oldCount + size`. I'll also set `hasFooter` to true when the footer goes in and back to false when the footer-removal method drops the last entry. That way anything checking `hasFooter` matches the actual list. I still need to check where `hasFooter` is read. A test should append items with and without a footer, then remove the footer, and confirm that the notified positions and counts match `getItemCount` changes and that `hasFooter` tracks them.